The current login mode lives in a standalone LoginMode.current field, separate from the rest of the account config in ApiUrls. Keep that state in ApiUrls as loginMode, so every caller reads and writes one shared place. The values must stay as they are: 2 means platform login, 1 means guest registration.

Right now the login mode is a static int, LoginMode.current, in the account config package. RegisterResultCallBack sets it to 2 on a successful register. AutoLoginHelper sets it to 2 before auto-login. PlatformManager sets 2 when a local guest account exists and 1 when it builds a fresh guest user. LoginProgressActivity then branches on it: 2 calls loginWithPlatform, 1 calls registerGuest, and any other value starts nothing. I am moving this state onto ApiUrls as loginMode. ApiUrls sits in the same config package, which probably keeps all account config in one place instead of in a tiny separate class.

This is a pure rename. Every assignment and comparison keeps the same value, so behaviour should not change. I also update the comment in LoginProgressActivity. Every reference has to move together, or the build breaks. I still need to grep the rest of the project for LoginMode uses, and check whether the LoginMode class itself is removed. A test should pin down the flow: after a successful register, and after autoLogin, loginMode is 2. PlatformManager should set 1 for a brand-new guest and 2 when a local guest account exists.